The three primality helpers in ArrayMathUtils, isPrimeOne, isPrimeTwo and isPrimeThree, give wrong answers. Each rejects every number below a large cutoff, so small primes such as 7 come back as not prime. Each also accepts most numbers at or above that cutoff, even composites. isPrimeThree returns true for every int at or above its cutoff. Anything that counts or filters primes with these methods gets nonsense. All three should report ordinary primality: false for numbers below 2, true for primes and false for composites.

Right now each method sets prime to false when n is below a cutoff: 7940, 12964 and 86286. It then starts its trial-division loop at that same cutoff and runs up to (int) Math.sqrt(n). So the loop only runs once the square root of n reaches the cutoff. For isPrimeOne that means n of at least 63,043,600. For isPrimeTwo it means at least 168,065,296. For isPrimeThree the loop can never run, because 86286 squared is above Integer.MAX_VALUE. Between the cutoff and those squares, every n, composite or not, returns true. The existing comments say as much. The root cause is one constant playing two roles, the smallest valid input and the first divisor to try, and the right value for both is 2.

I considered keeping some lower bound and only changing the loop start. That leaves small primes misreported, so nothing useful is gained. Setting both to 2 gives textbook trial division. n below 2, including 0, 1 and negatives, is rejected by the guard. For negative n, Math.sqrt returns NaN, which casts to 0, so the loop does not run and the false stands. For 2 and 3 the limit is 1, so the loop does not run and they stay true. For 4 the limit is 2, and the divisor 2 is caught. Squares of primes work because the bound is inclusive. Trial division up to roughly 46340 for large ints is slow but correct. The misleading comments have to be rewritten in all three places.

Callers of these methods probably depended on the broken output, so their results will change, and they still need a look. Tests should pin down 0, 1, a negative, 2, 3, 4, 7, 9, 25, a composite just above each old cutoff, and a large prime near Integer.MAX_VALUE. All three methods should agree on every case.